The view components import a fragment type from androidx.fragment.app under an unclear name, o_2, instead of the real Fragment class. That name does not match the androidx library, so these signatures are confusing and may not resolve against it. Every component that takes a host fragment should take androidx Fragment, with nullability left as it is.

In this file, ExpandableInformationComponent imports o_2 from androidx.fragment.app. It uses it as the nullable fragment parameter of buildView and of its x2 override. x2 simply forwards to buildView, which builds a TitleItemPresenter from the activity, fragment and binding. The problem is the type name, not the logic. The androidx package exposes Fragment, so I am renaming the type at the import and at both signatures. The parameter stays nullable and the delegation stays as it is.

x2 overrides a member of the base component in tech.talrarex.core.components, so that base signature probably needs to declare Fragment? as well. That still needs a look. TitleItemPresenter's constructor also needs to accept a Fragment. The same rename runs through the sibling views: separator, wireframe, product button, size guide, category and catalog views. AppVersionView keeps its non-null parameter, as it has now. There is no new behaviour to test, so I will rely on a clean compile. A check that x2 still returns the presenter from buildView for a null fragment would be enough.